Several helper classes in the shared support package still carry one- or two-letter names such as cr and cu. The same is true of adapters and dialogs like cw, cz, df, cc, cf, cg and db. Every screen and the database layer import them, so nobody can tell from a reference what a type does. Each caller has also invented its own field name for the same singleton. I want every one of these types to have a descriptive name, with all their users updated to match. Nothing may change at runtime: the same stored values, dialogs and adapters as today.

Today the database class keeps two static singletons, appSettings of type cu and storage of type cr, and fills them in its private constructor through cu.getInstance() and cr.getInstance(). Other files reach the same two singletons under different field names. The show info fragment calls cr subscriptionManager, the listen-later list fragment calls cu shareHelper and cr session, and the base activity calls cr.getInstance().isAutoConnected() directly. Those files also use cw, cz and df as list and pager adapters, and cc, cf, cg and cd through cp as dialog fragments. None of those names says anything, and the field names disagree with each other. That is the whole problem: the code is hard to read and review, not wrong.

I will give each type a descriptive name that fits how it is used and keep it in the same android.support.v7 package. That way every import changes only its simple name. For cr, the only call visible to me is isAutoConnected(), so DeviceStatusMonitor fits. cu handles prefs-like state such as hasSeenOverlay, so I will call it UserSessionPrefs. The adapters become FeedAdapter, StaticPagerAdapter, EpisodeRowAdapter and EpisodeAdapter, and the dialogs get names from what they show, such as StopSavingDialog, AvailableOfflineDialog and LoadErrorDialog. I considered thin wrapper classes with good names over the old ones, but that adds a second layer that every caller would still have to understand. I also considered renaming only the fields, but the types would stay opaque. Moving the classes to another package would touch far more than this needs. A straight type rename keeps every call site's behaviour identical.

In this file the rename touches the two imports, the two static field types and the two getInstance() calls. The field names appSettings and storage stay. The rename sweep is applied mechanically across every occurrence of the old short identifiers, and it also reaches the local ContentValues variables named cv. This happens in toGenreValues, toSeasonValues, the carousel save, the feed position update, the station group save, episodeToContentValues, feedToContentValues and updateFeedAuth, where the local ends up named BannerPagerAdapter. I need to confirm that this still compiles and binds correctly. In Java, a simple name in expression position resolves to a variable before a type, so calls like put(...) and the arguments to insertWithOnConflict and update still refer to the ContentValues. None of the column keys, the CONFLICT_REPLACE choice, the reused ContentValues in the position loop, or the offset and duration logic changes.

One edge case needs care. The listen-later fragment looks up its stop-saving dialog with findFragmentByTag(cg.class.getName()), so the tag string changes with the class name. Both the show and the lookup use the same expression, so they stay consistent within a running build. Fragment state restored across an app update would carry the old tag, which probably just means the stale-dialog check misses once. Anything that names these classes by string also still needs a look: keep rules, manifest entries or layout XML.

Beyond the three other files I can see, the renamed classes' own source files and every remaining importer have to change together, or the build breaks. I should search the project for each old simple name, including .class references and instanceof checks like the one against db in the listen-later fragment, and for public fields such as a and b on the dialogs that callers assign.

Tests should pin down that behaviour is unchanged. episodeToContentValues should still clamp offset to at least the clip start and store end minus start as duration when the end is after the start. It should leave out episode_parent when the parent id is -1 and leave out type_id, type and reason when there is no type. Saving the same carousel twice should still leave one row, each station group should get its list index as position, and updateFeedAuth should write both auth columns for every episode of the feed.